The tracking methods on BillPage are named reportEventOne through reportEventFour. At their call sites in the bill-check presenter, nobody can tell which user action each one reports. Give them names that say what they track, so that reading or changing the analytics is not guesswork.

Each BillPage tracking method sends one fixed event id through StaticsReporter.report with mPageInfoKey and pageCid. Their numbered names say nothing about meaning. In BillCheckPresenter the meaning only comes from context. reportEventOne fires when replaceStatus is 2, just before showChangePrice. reportEventTwo fires when it is 3, where the changed fee is hidden. reportEventThree and reportEventFour fire after a successful change or cancel, split on the change flag. I am renaming them to reportChangePriceShown, reportCancelChangePriceShown, reportPriceChanged and reportPriceChangeCancelled, and updating all four call sites in the presenter. I am also changing the BillPage doc comment, which refers to "reportEvent method".

The renames keep every method body as it is: the event ids, the PatchProxy guard strings and the arguments stay the same, so what gets reported does not change. I still need to search the project for any other callers of the old names, since the methods are public. A test should confirm that each presenter path still reports the same event id.